The recharge activity decides between the platform secure-element service and the older SIMalliance library by comparing the SDK level against the bare number 28. It does this in several places: choosing the service callback, choosing the write path, and shutting services down. The raw literal hides which Android release the split is tied to, and it makes the checks harder to keep in step. These checks, and similar ones in other activities and utilities, should name their Android release. Behaviour must stay exactly the same on every device.

Right now the activity compares Build.VERSION.SDK_INT against the literal 28 in four places. In recharge() it picks OMASEServiceCallBack. In getMAC2 it chooses writeCard9 over writeCard. The remaining two guard SEServiceManager.shutdownSeService(): one closes the service after writeCard9, and the other runs in the cleanup that clears the ContentManager caches. All four have to agree, because whichever service was opened in recharge() is the one the write and the shutdown must use. A reader has to know from memory that 28 is Pie, and the comments repeat "level 28" to make up for that.

I'll replace each literal with Build.VERSION_CODES.P. It has the same value, so with the comparison left as >= the boundary does not move. That matters most at exactly level 28, which must keep taking the platform path. I won't pull the condition into a shared helper. Each site is a one-line guard, and a named constant is the smallest change that makes all four read the same. The surrounding comments about level 28 stay accurate.

The same cleanup applies elsewhere. StepUtils has a < 28 check that becomes < P. NfcBaseActivity's 31 becomes S, and the two 21 checks become LOLLIPOP. MainActivity's raw 0x08000000 PendingIntent flag becomes FLAG_UPDATE_CURRENT, and DeviceUuidFactory's 0 becomes MODE_PRIVATE. These should be value-preserving, but a quick check that each constant matches its old number is worthwhile. A test only needs to pin that devices below 28 still use the JAR service and devices at 28 and above use SEServiceManager.